The helper service hard-codes its own copy of the foreground notification ID instead of using the one the main lock service defines. If the two values drift apart, the helper starts and removes a different notification than intended. Both should use one shared ID, and vague variable names should be made clearer.

In onStartCommand, HelperService declares a local int NOTIFICATION_ID = 11259186 and passes it to startForeground. It then calls stopForeground(true) to remove the notification and stop. The point is probably that it acts on the same notification slot that MyAppLockService uses. That only works while the literal matches MyAppLockService.NOTIFICATION_ID, and nothing enforces that match. I'll drop the local and reference MyAppLockService.NOTIFICATION_ID directly, so there is only one definition. I still need to check that this constant is accessible from here, because no other file is changing.

While I'm in this method I'll rename intentext to notificationIntent and onBind's arg0 to intent so the code reads more clearly. Behaviour stays the same: the PendingIntent still opens CalculatorActivity with request code 0 and flags 0, and onBind still returns null. A test should check that the helper's startForeground receives the same ID the lock service posts with.